The pending-search retry schedule goes wrong after a config change. The minimum interval, maximum interval and interval count are read fresh every time an interval is computed. The exponential scale base, though, is fixed once when the calculator is built. If someone tunes those settings at runtime, the intervals mix new values with an old base. The curve then no longer runs smoothly from the configured minimum to the configured maximum. The schedule should always follow the current configuration, with no restart needed.

Right now the constructor reads MAX_RETRY_INTERVAL_SECONDS, MIN_RETRY_INTERVAL_SECONDS and MAX_INTERVAL_NUM once. It passes them to calculateRetryScaleBase and stores the result in m_retryScaleBase. Later, calculateIntervalLengthInSeconds reads MIN_RETRY_INTERVAL_SECONDS again on every call and multiplies it by m_retryScaleBase raised to intervalNum - 1. So the minimum is live but the base is frozen. If min, max or the count changes, the base was derived from other values. The nth interval then probably no longer lands on max where it is meant to, and can overshoot or undershoot the wanted curve. The field's own comment already flags this mismatch.

The simplest fix is to drop the cached field and compute the base inside calculateIntervalLengthInSeconds, from the same freshly read min, max and count used in that call. Then every input to the formula comes from one snapshot of the config. Another option is to cache the base and rebuild it when the settings change. That would mean tracking the previous values or hooking into config-change notifications. For a call that costs a few config lookups and one log/pow step, that is not worth it. The constructor then only stores m_app. The javadoc that names m_retryScaleBase needs rewording to say the base comes from the current settings.

Edge cases depend on calculateRetryScaleBase itself. Whatever it does with an interval count of one, or min equal to max, now happens on each call rather than once at startup. That probably needs a look to be sure it doesn't divide by zero. A test should build the calculator with one config, then change min, max or the count on a mocked IAppConfig. It should check that the interval lengths match the new settings, for example that the schedule starts at the new minimum and climbs by the base computed from the new values.